Several property setters in this graph panel class keep the previous value in locals with meaningless names such as color1, font1, graphzaxisdetail1 and vector1, and one catch block names its exception exception1. When reading these setters it is hard to tell at a glance which value is the prior one and which is the incoming one, and that matters because the prior value is what gets handed to property-change listeners. I want these names to say what they hold, with no change at all to what the setters do or which events they fire.

All but one of the setters I'm looking at follow the same pattern. It reads the current value through its getter into a local, compares that local to the incoming argument, and if they differ it stores the new value, calls firePropertyChange with the local as the old value, and then either calls refreshProperties or repaints. The properties involved are MouseOverTextShadowColor, YAxisLabelFont, ZAxisProperties, TooltipBorderColor, GraphTitleBackground and GraphNotes. Elsewhere, a stream-writing method closes its output stream inside a try whose catch swallows any Exception and returns.

The problem is naming, not behaviour. The locals are called color1, font1, graphzaxisdetail1 and vector1. Set next to parameters named color, font, graphzaxisdetail and vector, the suffix "1" says nothing. A reader has to trace the getter call to learn that the local is the previous value, and that is exactly the value listeners get as oldValue. Mixing the two up in a future edit would invert the event's old and new values without any compile error, so the name should carry the meaning. I'll call them oldColor, oldFont, oldDetail and oldNotes. The catch variable becomes e, the usual name for an exception that is never used.

I'm deliberately not folding these setters into a shared helper or reshaping the if/else-with-return structure, even though the repetition invites it. The setters differ in small ways that a helper would have to preserve. GraphTitleBackground writes into m_GraphTitleDetail, passes the argument rather than a field to firePropertyChange, and calls repaint instead of refreshProperties. YAxisLabelFont likewise passes the argument and writes through m_GraphYAxisDetail. ZAxisProperties has no equality check at all, and its comment says setDefaultProperties relies on the event firing even when the same instance comes back. GraphNotes compares by reference with ==, not equals. Keeping the change to a rename means none of these differences can shift by accident.

The edge cases are about preserving exactly what is there now. Null arguments still return early in the Color and Font setters. The Color and Font comparisons still go through equals, guarded by a null check on the old value. The Vector comparison stays an identity check. The ZAxis setter keeps its lack of a check. The refresh constants also stay as they are: MOUSE_OVER_CHANGE, GRAPH_PROPERTY_CHANGE and TOOL_TIP_CHANGE. I also need each new name not to collide with a field or another local in its method. None of the new names start with the m_ prefix the fields use, so clashes with fields are unlikely. I should still check that the method holding the catch doesn't already declare a variable named e in an enclosing scope, because that would not compile.

Nothing outside these method bodies depends on local variable names, so no callers or other files need to change. The string property names passed to firePropertyChange are untouched, which matters because listeners probably filter on them. Other setters in the class that use the same "1" suffix pattern may deserve the same treatment later, but I'm limiting this to the ones I'm editing.

A test should pin the unchanged behaviour rather than the names. For each of these properties, it should register a PropertyChangeListener, set a value that differs, and assert that exactly one event arrives with the expected property name and with the old value equal to what the getter returned beforehand. Setting an equal Color or Font, or the same Vector instance, should produce no event. Setting the ZAxis detail to the same instance should still produce one event. Running such a test before and after the rename shows that the event contract is identical.